Every panel currently reads and writes one shared settings store through the same generic calls. Unrelated features therefore end up in one pile. The online-store toggle in the configuration panel writes a four-character "CONFIG" code. The notifications dialog also saves a "CONFIG" value, so either one can overwrite the other. The ticket printer, label and recharge settings are mixed in the same way. Each feature should keep its settings in its own store so that one screen cannot change another's values. The licence-state updates should also leave every mode flag that the app reads in agreement.

Right now the store section of this panel gets its data from AppUtils.loadStoreProperties() and AppUtils.loadSettings(). It treats a non-blank STORE_TOKEN or AUTH_TOKEN as "has token". When the activate checkbox changes, the listener rereads "CONFIG" from loadSettings() and defaults it to "0000". It pads the value to four characters, sets the first character, and writes it back with saveSetting. The notifications dialog saves its own selection code under the same "CONFIG" key through that same generic saveSetting. PinSaleDialog and RechargePanel write STA/SPS there as well. The collision is the real cause. Toggling the store can overwrite the notification selection, and saving notifications can reset the store bit.

I could rename the key, but that only fixes this one collision and leaves a single catch-all store that keeps growing. The other panels are already moving to per-domain accessors for ticket printer, email, services and product config. So I'll point this panel at a store-specific pair. Reads go through getStoreSettings() for both the initial token check and the toggle listener. The write goes through saveStoreSetting(). The read and the write must use the same store. Otherwise the toggle would read one file's "CONFIG" and write to another, and the padding logic would keep working from stale data. Existing installs probably hold AUTH_TOKEN and CONFIG in the old shared file. I still need to check whether the new store accessor migrates them or whether users will see the store switch turn off.

The licence-handling branches set AppUtils.restrictedMode directly in three places: after activation, in the tolerance branch and in the expired branch. Since the flag is being renamed to limitedMode, I'll set that flag and then call syncModeFlags() right away. That way any dependent flags follow along and nothing is left pointing at the old field. I'm not changing anything about when those branches run or what they decide. That includes the blockedLevel assignment and the messages. Other code that reads restrictedMode still needs a look to confirm it sees the synced value.

Tests should cover the following. Toggling the checkbox from a stored "1" gives "1000", and from "0101" gives "1101". The result lands in the store settings and leaves the notification store's "CONFIG" untouched. An empty stored CONFIG is still treated as "0000". A whitespace-only token in both files still counts as missing. After each of the three licence branches, limitedMode and the synced flags agree.